The `ProviderRes` interface now names its single-entry store and lookup methods `put2` and `get2`. `MapProviderRes` still overrides the old `put` and `get`, so it no longer compiles against the interface. It needs to implement the renamed methods while keeping its current storage behaviour.

Today `put` ignores a null entry and otherwise stores it in `entries` under `entry.getId()`, replacing any earlier entry with that id. `putAll` returns early on a null or empty list and calls `put` for each item. `get` is a plain `entries.get(key)`. Because the interface renamed these methods, the `@Override` annotations on `put` and `get` fail, and the class leaves the interface's abstract methods unimplemented. The purpose of the numbered names is unclear to me, but the interface fixes them.

I rename both methods and point the loop in `putAll` at the renamed store method. I won't keep `put` and `get` as delegating overloads: without an interface method behind them, `@Override` can't stay, and two names for one operation invite drift. The bodies stay as they are, so null skipping and same-id replacement are unchanged. Callers across the project probably still use the old names and need a look. A test should check that:
- `put2(null)` stores nothing;
- a second entry with the same id replaces the first;
- `putAll` with null or an empty list does nothing;
- `get2` returns what was stored.